The tray menu strings class only exposes a few labels, so other parts of the tray menu (documents, help, license, list, sign) have no localized text to pull from the resource bundle. The batch-sign accessor also needs renaming to match the new text-accessor naming. Every tray menu entry should read its label from the localized bundle.

Today TrayMenuStrings wraps a resource bundle and offers getters such as the one for "integritySign", getBatchSign for "batchSign", and getCertificateList for "certificateList". The tray menu needs more labels than that. It needs text for documents, help, license, list and sign, and nothing reads those keys yet. I want those labels to come from the bundle so they follow the locale. Keeping the same class means every tray label lives in one place, which is better than scattering ResourceBundle lookups across the menu code.

I'm adding documentsText, helpText, licenseText, listText and signText, each mapped to the bundle key of the same name. I'm also renaming getBatchSign to batchSignText to match. The rename breaks any callers of getBatchSign, so I still need to find and update them. The properties files for each locale must gain the five new keys, or getString throws MissingResourceException at runtime. A test should load the bundle and check that each accessor returns a value without throwing.